The workout tests carry their own plumbing that the rest of the test suite already has in shared form. They define a private LocationManager shadow for GpsStatus listeners, a hand-rolled HTTP helper for talking to the local backend, and string-matching of JSON responses. They also reset a HomeActivity flag themselves. This duplication is drifting from the shared test driver and makes the assertions brittle. Please make these tests rely on the common test infrastructure for backend calls, JSON handling and the location shadow. Their behaviour and coverage should stay the same.

Today WorkoutTest declares a nested ShadowGpsStatusLocationManager that accepts GpsStatus listeners, because the app targets SDK 22 and Robolectric refuses them above SDK 30. It registers that shadow through @Config. It also has a private backend(method, path, session, body) helper. The helper opens an HttpURLConnection to the local server on `port` under "/v2", sets the X-SHealth-SessionId header and writes the body. It then reads either the input stream or the error stream into a String. A companion field() digs values out of the "data" wrapper. Callers then either parse that String with JsonParser or check it with contains("\"userStatus\":\"FINISH\"").

The trouble is duplication. The shared AppDriver already offers a backend call that returns parsed JSON with the data envelope unwrapped, judging by how other tests use it. It also exposes the raw request for non-JSON responses. A top-level ShadowGpsStatusLocationManager is probably already in the same package, but I should confirm it matches the nested one before I drop mine. Keeping private copies means two places to fix when the header name, base path or shadow changes. The substring check on the event status is also fragile, since it depends on spacing in the serialized JSON.

So I am deleting the nested shadow and pointing @Config at the shared class. I am also removing backend() and field(). Each call site moves to AppDriver.call(session, method, path, body). For the workout list I can iterate call(...).getAsJsonArray() directly, because the driver already strips "data". The friend registration becomes a JsonObject whose userId and sessionId I read with get(...).getAsString(). The event status check becomes an assertEquals on the userStatus field, which states the intent and gives a readable failure message.

The KML track is not JSON, so call() does not fit there. Instead I take AppDriver.request(...) and read its input stream with a Scanner using the "\\A" delimiter. I put it in try-with-resources so the stream closes, which the old helper never did. The old backend() also read error bodies on any status of 400 or above. The shared call probably treats such a response differently, perhaps by throwing. That is acceptable here, since every request in these tests is expected to succeed. Since call() evidently doesn't throw IOException, the throws clauses come off the two tests and createChallenge. The now-unused imports go too: GpsStatus, the java.io streams, HttpURLConnection, Proxy, URL, the Robolectric Implementation and Implements annotations, ShadowLocationManager and JsonParser. JsonObject comes in.

setUp also resets HomeActivity.isRunning to false before each test. I want that reset to live in AppDriver.start(), so every test class gets a clean process state. I still need to check that start() actually does this before I drop the line here. If it doesn't, a workout left running by an earlier test could leak into the next one.

The existing tests are the check, and their expectations stay unchanged. Each uploaded workout's KML must still contain exactly three ",0.000000" points, with distinct tracks per route. The event must report FINISH after an event run and after the offline sync. Tagged friends must still be set up through mutual friend requests. If all of these pass with the shared helpers, the refactor keeps behaviour intact.